The geolocation repository no longer lines up with the geocoding layer it sits on. The client's forward-geocoding call, the address model, the logging info types and the geocoding error package have all been reshaped. The repository still sends the old address fields (first name, two address lines, state) and fills the logging records with field names that no longer exist. It should send the address as the client now expects it and log with the current field names, so the module builds again. Callers should see the same geocoding results and errors as before.

Today the forward path calls `jetClient.forwardGeocodeAddress` with `firstName`, `addressLine1`, `addressLine2`, `city`, `postalCode` and `state`, plus `countryCode`, `locationBias` and `globalSearch`. Each call to `logAddressGeocoding`, `logApiError` and `logApiSuggestions` builds its info object from `errorMessage`, `methodInQuestion`, `service`, `exception` or `numberOfSuggestions`. The success records also carry `geocodingAddressId` from `it.properties.geocodingAddress?.id`. `GeocodingError` is imported from `geocodingerrors`.

Those names belong to an older shape of the surrounding code. The client now builds its `ApiGeocodingRequest` from `line3`, `line4`, `city` and `postalCode`, and its other forward path takes a global-search flag named `isGlobalSearch`. I expect the forward method to take `line1` to `line4`, `city`, `postalCode`, `countryCode`, `locationBias` and `isGlobalSearch`. First name and state have no slot there, so they stop being sent. The address model exposes `line1` to `line4` and `zipCode` in place of the old fields. The mapper now builds the result properties from an accuracy score, a match score and a geocoding provider, with no address id. So `geocodingAddressId` has nothing left to read, and I drop it from every `AddressGeocodingInfo`. The info types appear to have moved to `parameters`, `endpoint`, `provider`, `error` and `suggestionsCount`. The error type has moved to the `geocodingerror` package. I need to confirm all of these against their definitions before I rely on them.

I could add a compatibility overload in the client that still takes the old field names and translates them. I won't: that keeps a second vocabulary alive for one caller, and it would have to invent a place to put first name and state. Mapping straight onto the client's parameters is simpler. Because the arguments are named, their order doesn't matter. The info types change in the same way: the string the repository already calls `errorMessage` is really a description of the request. Putting it under `parameters` describes it more honestly than before.

For nulls, I keep the existing defaults. Each address line and the city fall back to an empty string. The postal code goes through `orEmpty().stripToUpper()`, now reading `zipCode`. A null location bias is still passed through; the client now turns it into an empty string before calling the service. Each endpoint label stays exactly as it was: "ForwardGeocoding", "GeocodeDeliveryAddress", "GeocodeSearchAddress", "ReverseGeocoding" and "ForwardGeocodingDetailed". That matters because dashboards or log queries probably key on those strings. `mapError { it.toGeocodingError() }` stays; it just resolves against the new package.

Anything else that builds these info objects, or reads `geocodingAddressId` from them, has to move too. That likely includes the logger implementation, any other repositories, and the test fakes. Whether `errormapping.toGeocodingError` already returns the relocated `GeocodingError` still needs a look.

Tests should check the following:
- The forward call receives each address line in its matching parameter, with nulls turned into empty strings.
- The zip code arrives stripped and upper-cased.
- The global-search flag and location bias are passed through unchanged.
- On success and on failure, each path logs the right info type with the right endpoint string, provider and parameters.
- Failures carry the original throwable in `error`.
- `suggestionsCount` equals the result size, including zero for an empty list, which the code's comment says counts as success.